Resource upgrades and their extra downloads are fetched over plain HTTP. This covers the version-diff manifest, the bundled jquery and jquery.nicescroll scripts, and the column title icon. On newer Android releases that refuse cleartext traffic, these requests can fail, and the wiki pages are left without updated resources. All of these fetches should go over HTTPS so upgrades work reliably. The APK upgrade check has the same problem.

Right now ResUpgradeUtil builds the manifest URL from a fixed "http://" prefix plus mOldVersion and mNewVersion, then hands it to ResUpdateTask. Once the JSON array is parsed, it fills urlsArr with the listed resource URLs and then writes three hardcoded "http://" static URLs into the slots after the array length: the jquery file, the nicescroll script and the icon. The cause is only the scheme on these literals. I'm switching each one to https rather than adding a network security config that allows cleartext, because that would keep traffic unencrypted and just hide the failure. The hosts and paths stay as they are. ApkUpgradeUtil's upgrade URL gets the same change so both upgrade paths behave the same way.

One edge case remains. The per-resource URLs taken from the JSON (resUrl) come from the server, so if the manifest still lists http addresses, those downloads can still fail. The server data probably needs a look too. All three hosts must actually serve these paths over TLS with valid certificates. A test should check that the manifest request and all three fixed download URLs use https, and that the appended entries still land at indices length, length+1 and length+2.